The child edit screen tests are longer than they need to be. Two tests open the same screen in the same state just to check the "nothing changed" rule: one presses Save untouched, the other presses Save after re-entering the same values. The birthdate helper also searches the whole dialog view tree for a text field. I want the suite trimmed to match the leaner style the other screen tests are moving to. The same behaviour should stay covered: a save with no effective change shows "변경된 내용이 없습니다.", and only a real change to name, birthdate or gender counts.

Right now `saveWithNothingChangedSaysSo` opens the screen with gender "F" and presses Save. It checks the "변경된 내용이 없습니다." toast and asserts with `assertFalse` that the activity isn't finishing. Then `onlyATrimmedNameBirthdateOrGenderOtherThanTheOriginalCountsAsAChange` opens the exact same screen again. It types " 김하늘 ", enters "2019-03-05", clicks male then female, and expects the same toast. The first test is really just the opening step of the second, so I'll fold them into one test. Its name will say it covers both.

The catch in merging is the toast check. After the first Save, `ShadowToast.getTextOfLatestToast()` already returns the "no change" text. If the edits were wrongly treated as a change and the second Save showed no toast, the second assertion would still pass on the stale one. So I'll call `ShadowToast.reset()` before the second Save, which makes that assertion prove something new.

I'm deliberately dropping the `isFinishing` check. The rest of the combined test already covers the real-change path, and the toast is the behaviour that matters for the no-op case. That also makes the `assertFalse` import unused.

For `enterBirthdate`, the recursive `findEditText` walk over the decor view is more general than needed. The birthdate dialog is an appcompat `AlertDialog` with a custom view. I'll go straight to the container with `dialog.findViewById(androidx.appcompat.R.id.custom)` and take its first child as the `EditText`, which means importing `android.view.ViewGroup`. This only holds if the activity passes the `EditText` itself to `setView` rather than wrapping it in a layout. I still need to check that in the activity, because a wrapper would make the cast fail.

The merged test should pin down two things. An untouched save gives the no-change toast. Then, after reset, a trimmed identical name, the same birthdate and toggling gender back to the original still produce that toast, with the existing real-change assertions following as before.